The grid fragment's list adapter library now has readable names, so the fragment must build against them. Two grid bugs should go at the same time. When the grid is emptied, the RecyclerView is told that zero rows were removed, because the count is read after the list is already cleared. Also, the adapter may keep using the activity's own list while a delete task removes items from that list off the main thread. The wanted result is a grid that compiles against the renamed library, reports the true number of removed rows when cleared, and never shares its backing list with the activity.

The fragment extends TypefaceBaseFragment and currently implements b_2.b, the endless-scroll callback that asks for e(). It holds a b_2 over com.elvaren.base.ui.flexibleadapter.b.b rows and adds a common.a_2 item decoration. It reads rows through d() and d(index). The library now exposes FlexibleAdapter, with an EndlessScrollListener interface whose single method is still e(). Rows are typed as FlexibleItem, the decoration is DividerItemDecoration, the list accessor is getCurrentItems(), and the positional accessor is getItem(int). For the grid, most of this is a rename. The chained setup calls e(multiSelect), b(false), c(false), f(), f(true) and a(this, null) keep their names on the new class, so I leave them as they are. The shared static isLoading flag is not part of this work.

The clear-out path has a real bug. It calls adapter.a(), then clears d() and calls notifyItemRangeRemoved(0, adapter.getItemCount()). In FlexibleAdapter, getItemCount() returns items.size(), and getCurrentItems() returns that same list. The old adapter probably works the same way. So once the list is cleared, the count is zero and the RecyclerView hears that nothing was removed while its rows are gone. The fix is to take getItemCount() before the clear and pass that saved number to the notification. I keep the null checks on the adapter and on getCurrentItems(). ImageCleaner.clean() still runs whether or not there is an adapter.

The second problem is ownership of the list. setItems takes the activity's ArrayList and hands it straight to adapter.a(items). The activity's delete task removes entries from that list off the main thread. If the adapter keeps the reference, its rows can change under the RecyclerView without any notification. The FlexibleAdapter constructor copies its input, but I'd rather not rely on what a(List) does internally. So the fragment passes new ArrayList<FlexibleItem>(items), with a short comment saying why. Another option is to make the delete task work on a copy, but that belongs to the activity and may have other callers. Copying at the point where the list enters the adapter covers every caller of setItems. A null list still returns early.

Edge cases come next. getItem(int) is documented to return null for a position outside the list. The visible-range loop, from findFirstVisibleItemPosition to findLastVisibleItemPosition, already skips null items and anything that is not a GalleryItem. That matters because findFirstVisibleItemPosition can return NO_POSITION, and the loop must not crash on a range that starts or ends outside the list. getItems() and getItem(index) still return null when there is no adapter. Because of the copy in setItems, getItems() now returns the adapter's own list, not the caller's. That list is the one the clear-out empties, which is what I want.

Other row classes move with this change. The settings HeaderItem, for one, now extends AbstractFlexibleItem and implements IHeader, overriding getLayoutRes() and bindViewHolder(). The gallery rows and any other users of b.b and b_2 also need a look, so that GalleryItem is a FlexibleItem and the instanceof check here still holds. The class comment should describe the FlexibleAdapter and its EndlessScrollListener, not b_2.

For tests, the library already has a Robolectric test for the adapter itself. For the grid, I want two checks. First, after items are set and the clear-out runs, an adapter observer should receive a range removal from 0 with the original item count, not zero. Second, after setItems, removing an element from the caller's list should change neither getItemCount() nor getItems(). A third check is that getItem with a position past the end returns null and does not throw.